The main activity ignores several events that other parts of the app dispatch to it. A country/language notice is dispatched with a message and a language, but it never appears, and it should be shown in the language it names. When the home pager asks for one touch at a time, the activity container keeps splitting multi-touch anyway. When loading the base master or registering Gigya information fails, the rider sees nothing and cannot recover. The rider should get a dialog with a retry button, and pressing it should ask for the failed operation again.

At the moment SccuMainActivity subscribes through mDispatcher to a small set of actions in onCreate. One of them is "RegistrationLoginAction.OnGigyaSDKLoadingFailed", which finishes the task. The actions "CommonAction.OnShowMessage", "GuiManagementAction.OnChangeMultitouchState", "BaseMasterAction.OnGetBaseMasterFailure" and "GigyaInformationAction.OnErrorRegisterGigyaInformation" have no subscriber here. They get dispatched and nothing happens. onDialogPositiveResult has only a comment saying the sub meter alert just closes on OK, and RequestCode only defines ON_SUB_METER_ALERT = 21.

I follow the existing pattern for each missing action: a subscription added to mCompositeDisposable and observed on the main thread. For OnShowMessage the payload is a CommonAction.OnShowMessage.OnMessageParameters carrying messageId and languageType. The notice must be in the language it names, not the device language. So I copy the current Configuration, set a Locale built from languageType, and resolve the string through createConfigurationContext. That gives a localized resource lookup without touching the activity's own configuration. Calling Locale.setDefault or updating the activity resources would change everything else on screen, so I don't. I probably need to confirm that languageType is a bare language code that new Locale accepts. If it carries a region or some other form, the lookup quietly falls back to the default resources. The dialog uses android.R.string.ok and no request code, because OK only dismisses it.

For the multitouch state I pass the Boolean payload straight to setMotionEventSplittingEnabled on mBinding.activityContainer. The home presumably dispatches false while it is shown and true when it leaves. I still need to check that the restore to true is actually dispatched, because otherwise splitting stays off on every later screen. I set this on the container and not inside the home fragment, because the container is the ViewGroup that splits touches between its children.

For the two failures I add RequestCode entries 22 and 23 and one showRetryDialog helper. It uses R.string.MSG400 as the message and R.string.MSG229 as the positive button. In onDialogPositiveResult I branch on the request code and dispatch BaseMasterAction.RetryGetBaseMaster or GigyaInformationAction.RetryRegisterGigyaInformation. I dispatch a retry action instead of calling the action creators directly. That keeps the activity ignorant of the parameters the original request needed, and the store that already holds them can reissue the request. I still need to confirm that something actually handles those retry actions. The sub meter alert comment stays, and its request code falls through with no action, as before.

There are some edge cases. All dialogs share TAG, so a retry dialog and a message dialog arriving together both get shown under the same tag. That is worth watching but is no worse than the existing sub meter alert. show() after onSaveInstanceState would throw. The subscriptions are tied to the activity's disposable, so events that arrive while the activity is stopped could hit that. I keep the existing behaviour rather than invent state-loss handling here. Repeated failures can stack retry dialogs. It is probably acceptable, since each one is answered by one retry.

The job test for the home vehicle status should check that after opening the home, the activity_container ViewGroup reports isMotionEventSplittingEnabled() as false, awaited through AppJobRig. Beyond that, tests should cover the following: a dispatched OnShowMessage shows the string in the named locale; each failure action shows a dialog; and confirming that dialog dispatches the matching retry action exactly once.